The Word and Excel conversion tests only check that files are produced and that the export control appears. They never confirm that the result page actually shows the converted document in its browser view. If the result screen regressed and stopped rendering the document, these tests would still pass. Both the Word and the Excel tab tests should verify that the user sees the converted content.

In the Word test, the code waits up to 30 seconds for `ll_export` to be non-null and shown. It then taps the left control of the title bar, confirms the dialog, and waits for the activity to finish. Nothing checks `id_browser_scroll_webView`, which is probably the view that renders the converted document. The Excel test calls `openTab(R.id.menu_ocr_excel, true)` and ignores the return value, so it has no handle on the `CommonOcrActivity`. It only checks the downloaded xlsx: two sheets, and "Apple" in row 1, cell 0 of the first sheet.

For Word, the export bar has already appeared when I check, so I think the result page is up. A plain `assertTrue` that the web view is shown should be enough there, placed before the back tap. For Excel, nothing has waited on the UI yet. I capture the activity returned by `openTab` and, after the workbook checks, use `ScannedPages.waitFor` with a null check and `isShown()` and the same 30-second bound. That way the test tolerates the page switching over asynchronously after the download. The test should pin that the web view becomes visible on the result page, not just that it exists.